Installing or reloading a JS bundle from the bundle-management native module can crash when no activity is in the foreground. For example, a download finishes while the app is backgrounded. Bundle installation and reload should work whether or not an activity is currently attached.

Right now `installBundle`'s download callback calls `getCurrentActivity().getAssets()` to copy drawables into the new bundle directory. `reloadBundle` casts `getCurrentActivity().getApplication()` to `MainApplication` before calling `resetJSBundle`. `getCurrentActivity()` can return null. That happens when the app is in the background, between activities, or when the download completes after the user leaves. In that case both paths throw a NullPointerException instead of copying assets or resetting the bundle. Neither operation needs an activity. Assets come from the application's resources, and `MainApplication` is the application object. So I'll get both from `getReactApplicationContext()` instead: use its `getAssets()` for the copy, and cast its `getApplicationContext()` to `MainApplication`.

I'm not adding a null check and bailing out. That would silently skip the drawable copy or the reload, and the Raygun report would fire for a non-failure. The cast relies on the application class being `MainApplication`, which probably holds, but I should check the manifest. A test should run `installBundle` and `reloadBundle` with no current activity and confirm the drawables get copied and `resetJSBundle` gets the version.